The rewards review window builds its scroll panes and the skip-codes table's selection mode from raw integers (20, 30 and 1). Readers cannot tell what these mean without a reference, and at least one nearby comment already describes the scroll-bar behaviour wrongly. The code should state these choices by name, as the other screens in this same clean-up do, so the intent is clear and checkable. On-screen behaviour must not change.

Right now the skip-codes table and the student table each sit in a JScrollPane built with the policy values 20 and 30. These are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The skip-codes table's selection model is also set to mode 1, which is ListSelectionModel.SINGLE_INTERVAL_SELECTION. The numbers work, but they hide intent. The comment above stuTableSP says the horizontal bar is always shown, which 30 does not do, so the bare literals have already misled someone. I'll use the named constants in place of the literals. JScrollPane gets the policy constants through ScrollPaneConstants, so I can write JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED with no new import. The selection mode needs javax.swing.ListSelectionModel imported. JTable.AUTO_RESIZE_OFF is already named here, so it needs nothing.

The named constants have exactly the same values, so behaviour is unchanged: bars still appear only when needed, and selection is still a single interval. This is purely about readability, and it matches the same substitution in the other screens. That stuTableSP comment still describes the horizontal bar wrongly, and it needs a look of its own. A test only needs to confirm that nothing moves: after construction, each pane should report AS_NEEDED for both scroll-bar policies, and the skip-codes selection model should report SINGLE_INTERVAL_SELECTION.